The logistics query on the index page goes through a cast of the fragment's view model to IndexViewModel and a duplicate `query` alias. The view model also exposes each LiveData under two names. Callers should use one clear API so the query path is easier to follow and maintain.

Right now IndexCallback casts `fragment.viewModel` to IndexViewModel and calls `query`. That method only forwards to `queryLogistics`. IndexViewModel also keeps `queryResultData`, `logisticsListData` and `queryErrorData` as the real fields, with getters `logisticsResult`, `orderList` and `errorMessage` aliasing them. IndexFragment already extends `BaseVMFragment<IndexViewModel, …>`, so `viewModel` is probably already typed, which makes the cast redundant. I'm collapsing the view model to the single set of names the callbacks use and dropping `query`. That means every caller, including this one, OrderQueryCallback and IndexClickListener, has to call `queryLogistics` directly without the cast, and the now-unused import goes away.

Because the old properties disappear, the fragment's observers have to switch to `orderList`, `logisticsResult` and `errorMessage`. The safe-call on `logisticsResult` in IndexApiCallback becomes a plain call. The onResume list refresh goes through IndexApiCallback kind 1 instead of LogisticsListCallback. A test should check that a query from this callback posts its result to `logisticsResult` and that the fragment observer receives it.